The blinds home-screen suspend lambda imports Continuation, Unit, FlowCollector, Function2, Intrinsics and SuspendLambda from packages that don't match the rest of the app. The types don't line up with the shared coroutine and Kotlin types, so the class can't build or interoperate. It should use the same types as every other lambda.

Right now this class pulls Continuation from continuations, Unit from core, FlowCollector from flow, Function2 from functions, Intrinsics from intrinsics and SuspendLambda from suspending. Sibling lambdas use a different scattered set of packages, such as checks, continuation and coroutinesjvm. The code passing these objects around expects the standard kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. Existing code like CostRefreshLambda already extends wm.SuspendLambda. So I am pointing each import at those packages and SuspendLambda at wm. I am not adding adapters or aliases, because those would keep two parallel type hierarchies alive. The name wm is unclear, but it is where the shared base class lives.

The same import fix applies across the other lambda classes. This file also imports coroutines.CoroutineLauncher and coroutines.CoroutineScope, which I am leaving alone here. Several siblings move CoroutineScope to kotlinx.coroutines, so whether this one should too still needs a look. A test should pin down that the class compiles against the shared types. It should also check that each of the sixteen indexed bodies can be created and invoked with receivers of the expected types, including a kotlinx FlowCollector where a body collects a flow.